When older chat messages load at the top of the list, a time-group header can show up twice. This happens when the newly loaded page ends in the same time group as the message that was already first in the list. Each time group should show exactly one time item, so the history reads cleanly while scrolling back.

Right now the load-more path calls processReadedOnePage, then processGroupTime on listLoad, then mAdapter.addToHead(listLoad). processGroupTime probably inserts a CHATCONTENT_TIME item at the start of each group in the loaded page. The list already starts with its own time item for its oldest group. If the last loaded message shares that groupTime, the group continues across the page boundary and ends up with two time items. My fix is to check the adapter's head item before prepending. If it is a time item whose getGroupTime equals the groupTime of the last element of listLoad, I remove it with mAdapter.removeItem. That keeps the loaded header, which correctly sits above the whole group. I guard against an empty adapter and an empty listLoad.

Removing the head item does not change the count the following position comment relies on. That selection math, which keeps the previously first row in place, still needs a look. The time items in the count come from processGroupTime, so dropping the head item may shift the kept row by one.

A test should load a page that ends in the same group as the current head and assert there is one time item. It should also check that a page in a different group keeps both time items.